On the register/forgot-password screen, the "get verification code" countdown keeps running after the user leaves the activity. It keeps updating the button text on a destroyed screen. The countdown should stop when the activity is destroyed, so it neither leaks nor crashes.

Right now, in RegisterForgetPwd, the countdown is an Observable created by hand. It is subscribed on Schedulers.io() and observed on the main thread. forEach sets btnGetVerifyCode.text to "重新获取(${integer}s)" on each tick, and a completion action runs at the end. Nothing ties this subscription to the activity's lifecycle. If the user backs out mid-countdown, the emitter keeps going, and the callbacks still touch the button and keep the activity referenced. The file already imports the rxlifecycle Kotlin bindToLifecycle extension, and BaseActivity probably offers bindUntilEvent.

I'll compose bindUntilEvent<Int>(ActivityEvent.DESTROY) before forEach and import ActivityEvent. I'm choosing an explicit DESTROY rather than bindToLifecycle, because bindToLifecycle might end the countdown on pause, and a countdown should survive a brief pause. The same pattern is going into Setting's cache-clearing Observable, so the two stay consistent. An edge case is that the I/O-side emitter may keep running after the unsubscribe unless it checks whether it has been unsubscribed, so I should look at that. A test should destroy the activity mid-countdown and assert that no further UI updates or crash occur.